Several GameState fields have names that do not say what they hold. The room menu's cursor is called hintIndex, and the return-map value is called cutscene. The food and water bowls are firstPartner and secondPartner. Tests and game code that read these are hard to follow. The fields should be named for their real roles, with behaviour unchanged.

The room menu code in GameRoutines steps through menuScenes with GameState.hintIndex, wrapping at menuSize. GameScreen draws the highlight box at that index and resets it to 0 when the menu is built. Nothing about it is a hint. GameState.cutscene is tested with "> 0" before a room-menu confirm is refused. The HomeTest comment calls it the return map, and it is set back to -1 in that test.

I am renaming these fields rather than adding comments at each use, because the wrong names spread into every reader. The new names are roomMenuIndex, runawayLevel, foodBowl/waterBowl, their OnMap companions, playerRoomAlt and vibrationOn. Because this is a rename only, every reference has to move together: GameFlow, GameRoutines, GameScreen's menu drawing and actor wiring, HomeTest and TrickTrainingTest. The tests should still step the menu to the wanted scene by tapping RIGHT. They should also still see roomA as the food bowl with kind 5 when runawayLevel is 0.